Several presenter files import classes under aliases, for example TrackingTreeBuilder as DetailTrackingParser, so the names used in the code don't match the real class names. This hurts searching and readability. Import these classes under their own names and use those names throughout, with no change in behaviour.

In TrackingDetailSuccessHandler, TrackingTreeBuilder is imported under the alias DetailTrackingParser. The producers branch, taken only when isProduttori is exactly true, calls DetailTrackingParser.parseDetailTrackingTrackList. Anyone searching for TrackingTreeBuilder usages misses this call, and the alias suggests a parser class that doesn't exist. The same pattern shows up elsewhere: TrackingDetailPresenter uses SchedulerProviderImpl as SchedulerProvider, and OtherRequestsPresenter uses User as UserProfile and Persistence as PersistenceGateway.

I'll drop each alias and switch every use site to the real name. Renaming the classes to match the aliases would touch far more code for no gain. The risk is a name clash once an alias is gone, for example if a SchedulerProvider interface is also in scope, or if another User or Persistence is already imported in that file. That still needs checking per file. The null and false branch stays as it is. The compiler is the main check, and the existing tracking tests should pass unchanged.